The map definition's field that these sound-volume paths read is now named shadowLevel, but this class still refers to it as otherVolumePercent, so it no longer builds against the renamed definition. Both places that scale another owner's sound volume should read the field under its current name, with volume behaviour left exactly as it is today.

In two places, when a sound is emitted by a node, the code checks whether mapdef.otherVolumePercent, decoded with the -100265641 multiplier, is not -1. If so, it works out an owner index, from getIndex when the node is an Actor. When that index is non-zero, differs from PackedRecordTable.instance's index, and differs from the decoded client.localPlayerIndex, it scales volume by that percentage over 100 and clamps the result to 0..255. The field now goes by shadowLevel on the definition, so every read here has to follow that name. Each site reads it twice: once in the -1 sentinel check and once in the scaling expression. That makes four references in all, and missing any one leaves the build broken.

I'm only renaming the references. The -100265641 multiplier, the -1 sentinel, the owner-index exclusions and the clamping all stay as they are, so the behaviour doesn't change. The nearby comment still describes this value as a volume percentage, and it probably deserves a look so it matches whatever the field now represents. Other files that read the old name probably need the same update, and I'll search the project for any remaining uses. A test should confirm three things: a -1 value leaves volume untouched, 50 applied to a volume of 200 from another owner gives 100, and results below 0 or above 255 are clamped.